When the server answers with code "0030" (it no longer recognises the signed-in user, or none is stored), the app only logs it and keeps the stale user ID and authorization on the phone. The stored sign-in should be forgotten in that case, just as when the user signs out.

Right now userLoginOut in BaseViewModel returns early for any code other than "0030". For "0030" it only writes an error through android.util.Log. Nothing clears the stored "USER_ID" and "AUTHORIZATION" values, so later requests probably keep sending credentials the server has already rejected. The only code that clears those keys is UserModel.loginout, which writes empty strings to both through SpUtils. I'll move that clearing into userLoginOut, so every view model that reports a server code gets the same handling. Then loginout can delegate to userLoginOut("0030") instead of keeping its own copy, and the two paths can't drift apart. I'll also switch the log call to the project's LogUtils to match the rest of the code.

Any other code still returns early and leaves the stored values untouched. A test should check three things: "0030" empties both keys, another code such as "0000" keeps them, and loginout empties both.